If the player clicks the board just as the computer's search thread is finishing, the game hangs: the click never completes and the thread stays blocked. A click at that moment should go through, the game should stay responsive, and the move should count.

When a click arrives while `searchThread` is still alive, the controller spins in an empty loop until the thread dies. That loop runs while holding the controller's monitor, which is probably why `wait` is usable there at all. The search thread's last step is `updateMenus`, and that call needs the same lock. So the click waits for the thread to end, and the thread waits for the click to let go of the lock. Neither moves. `Thread.sleep` or `join` in place of the empty loop would still hold the monitor and still hang. `wait(10)` releases the monitor on each pass, so the ending thread can take it and finish. The loop then sees the thread is dead and goes on. An interrupt during the wait is simply ignored and the loop rechecks.

The test should build that exact timing. I set `searchThread` to a thread that sleeps 500 ms and then calls `c.updateMenus()`, and I click at (7,7) on a separate thread. The click thread must finish within 10 s. After `busy` clears, `step` should be 3, which shows the click really played rather than being dropped.